When the app downloads its own client update through the notification, the finished download is treated like a game. The management tab on the home screen then lights its red dot, and the client can show up among the installed games and on the desktop. The client is not a game. Finishing its download should not raise the dots, and it should never appear in game lists.

Today, once a download completes, DownloadService marks the record DOWNLOADED. It then unconditionally sets the second-tab red point in MyApplication and posts HomeActivity.setManagementRedPointVisible(true) to the main looper. The client update goes through the same service, and its record carries NotifDownloadService.CLIENT_ID. So finishing the client download lights the management dot, even though the downloads page has no game to show for it. The fix is to check the record's id against CLIENT_ID and skip both dot updates for the client. Everything else about completion stays the same: the state update and the DownloadInfoCollector stats call still run. I'm keeping the check here rather than excluding the client from the record store, because the update flow itself still relies on that record.

The same leak shows up in lists. DownloadRecords.getInstalledGames should skip the client's record. DesktopActivity should build from getInstalledGames instead of getAll. A test should finish the client update, launch home, and assert that the management red point is GONE and the installed list is empty.